Several settings and account tests check that background work still finishes after the user leaves a screen. To fake "leaving mid-job", they catch queued AsyncTask work in a plain list and then run only the first entry by hand. That runs outside Robolectric's normal execution model and ignores any other queued work, so the tests may not prove what they claim. They should hold and then release all pending background work in a way that behaves like a real executor.

Right now each of these tests builds a java.util.List of Runnable and passes held::add to ShadowPausedAsyncTask.overrideExecutor. Clicking the delete confirm button, or the feedback submit button, queues the AsyncTask body into that list. The test then removes the fragment with commitNow and calls held.get(0).run() on the test thread before idling. The same idiom is in AccountJobsTest around the login click and the screen being destroyed.

The trouble is the hand-made executor. Only index 0 ever runs. Anything queued after it, such as a second task or follow-up work a task submits while running, sits in the list forever, and the test still passes. If nothing gets queued, get(0) throws IndexOutOfBoundsException, which hides the real failure. Running the Runnable inline also means the background half runs in the caller's context, not through an executor.

Robolectric already ships PausedExecutorService, which holds submitted work until told to go. runAll() probably drains everything, including tasks queued during the drain, so I'll use it instead of writing a better list runner myself. The structure stays the same: override the executor, trigger the action, leave the screen, release the work, idle the main looper, then assert. What the tests must pin down does not change. After the user leaves, the picture u102 is gone from the server state, and the fourth feedback entry's body is "Sent while leaving." I should also grep for any other held::add / get(0) uses and convert them the same way.